The tutorial-quitting steps (press the tutorial window's close button, wait, then confirm with OK) are copied by hand into SocialTest and many other test classes. When the tutorial window's layout changes, every copy breaks. Wanted: all tests quit the tutorial the same way, from one shared place.

Right now SocialTest's openTapFriends casts userLayer().getTutorialWindow().getChild(10).getChild(11).getChild(12) to CCMenuItem and activates it. It then runs for 500 and clicks R.id.OkButton. NeighbourTest, FarmingTest, SettingsTest and MoneyTest each have their own copy of these steps. ProgressionTest has a static quitTutorial(RanchTestBase) that QuestTest and StoreTest call. I'll put a protected quitTutorial() into RanchTestBase and have every test call that.

The @Before methods named quitTutorial in FarmingTest, SettingsTest and MoneyTest would override the base method. I'll rename them to leaveTutorial. For SocialTest, openTapFriends just calls quitTutorial() and then goes on to the menu and neighbor button as before. That means the CCMenuItem import is no longer needed here. ProgressionTest still uses closeButton, so it keeps that helper. The existing TapFriends tests should pass unchanged, which shows the shared helper behaves the same as the copies.